The task card in the course list misbehaves in two ways. When there is no task, it shows the disabled action buttons but still displays the title, date, time and countdown text, often stale from a recycled row. Separately, the live-class countdown does not update reliably and may touch views from the wrong thread. Empty cards should hide those fields, and the countdown should update safely.

In the empty-task branch of CourseTaskHolder's bind, I set action1–action3 to their disabled icons and "empty" strings and then return early. I never touch titleText, dateText, timeText or countDownText there. Because view holders are recycled, those views keep whatever a previous live task showed. I'll set all four to GONE before returning. The non-empty branch probably needs to make them visible again, or a recycled empty row would stay blank. I still need to check whether it already sets visibility explicitly.

The countdown is an Observable.interval that maps each tick to the seconds left until liveDate. It observes on RxSchedulers.io(), so the downstream callbacks that update countDownText run off the main thread. Switching to RxSchedulers.mainThread() is simpler than wrapping each view write in a post. Disposal through bindDisposable is unchanged. A test should bind an empty bean after a live one and check that the four views are GONE. It should also check that countdown updates happen on the main thread.